When restoring a saved game fails partway through, for example because resume.bin is corrupt or holds an incompatible class, onResume leaves the file input stream open and then tries to delete the file. The stream should be closed on that failure path so the file handle isn't leaked and the bad save can be removed cleanly.

Right now onResume opens a FileInputStream on resume.bin inside the try block and wraps it in an ObjectInputStream. It only calls in.close() at the end of the happy path. If anything throws while the state is being read back, the catch block deletes the file, but the FileInputStream is a local of the try, so the handler cannot reach it. The stream stays open until it is garbage collected. Deleting a file with an open handle is at best sloppy and can fail on some filesystems. Each resume that fails after the stream is opened also leaks a descriptor.

I'm hoisting fis above the try and initialising it to null. The catch then closes it before the delete when it was opened. The null check covers a failure in the constructor itself, such as the file being missing. The close sits inside the existing inner try, so a failure there is still swallowed as before. I'm not restructuring the method into try-with-resources because that is more churn than this needs. A test should feed a corrupt resume.bin and check that the file ends up deleted.